The European odds header adapter extends an opaquely named base class, g.c.a.a.a.a_2, and overrides a method called a() that returns a g.c.a.a.k.j. Nobody can tell which library or layout these refer to. The adapter should read as a plain vlayout delegate adapter with a linear layout, matching the other adapters in the odds and history screens.

Today EuropeanTopAdapter extends g.c.a.a.a.a_2 and overrides a(), which returns a new g.c.a.a.k.j. What those names mean is unclear. In context they are almost certainly vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper() and LinearLayoutHelper. The header holds exactly one row containing a nested list of euavgList entries. Behaviour should not change: this is only a rename to the library's real API, so readers and the IDE can follow the code. I'm doing it by extending DelegateAdapter.Adapter and returning a LinearLayoutHelper, and not by wrapping or aliasing the odd names, because sibling adapters such as EuropeanInnerAdapter, AsiaOddsAdapter and HistoryAdapter get the same treatment.

This class keeps the raw, ungeneric supertype, as before. HistoryAdapter is the one that takes RecyclerView.ViewHolder. The rest of this class probably still refers to similar opaque calls on the inner adapter, so those need a look too. The check worth keeping is that the screen still builds and shows a single European header row with its nested list.